Our model classes carry identifiers and names that nothing reads anymore. Guide keeps a numeric id, Album keeps an id and a name, and Tag keeps an id and a name. Strip that dead state so the models hold only what the app actually uses, and so constructors stop asking for meaningless arguments.

Guide stores mId from its constructor and exposes it through getId(). The only constructor call I know of, in GuideApplication, passes GlobalsUtil.GUIDE_ID, which is also kept as a global. So the id is duplicated, and getId() probably has no readers. I plan to drop the field, the parameter and the getter instead of keeping them for a possible future use, because an unread id only drifts out of sync with the global. Album and Tag have the same problem with their id and name. GuideApplication still reads guide_album_id to build the album URL, so that resource stays. The guide_album_name string is probably unused after this and needs a check.

Since the constructor signature changes, every caller has to be updated. A project-wide search for getId() and getName() on Guide, Album and Tag should confirm nothing still uses them. Tag gets its fields from deserialisation, so the server may still send id and name. I need to confirm the parser ignores unknown fields. A test should build a Guide and check that the product identifier, icon path, albums and posting flag come back unchanged.